The binding class for the product list item, ViewItemProductBinding, holds two local strings in its binding method with very long names. Each name spells out the bound expression twice, adds a getResources/getString fragment and ends in an unclear number. This makes the code hard to read and review, and any change to those names makes comparisons noisy. I want each local to have a short, readable name that states its expression once, with no trailing number. What the item shows must not change: the price text, the stock text and the image loading stay exactly as they are now.

The binding method reads `mItem` into a local `item`. When `dirtyFlags & 0x3L` is set, it builds two strings. The price string is `tvPrice.getResources().getString(R.string.rmb)` concatenated with `itemGetRealMarketPrice`. The stock string is `tvRepertory.getResources().getString(R.string.repertory2, itemStock)`. Under the same flag check, it loads the thumbnail into `ivProductImg` and passes the two strings to `TextViewBindingAdapter.setText` for `tvRepertory` and `tvPrice`. The logic is fine. The problem is only the names. Each one repeats the view-plus-resource-plus-field description twice, then adds `TvPriceGetResourcesGetString` or `TvRepertoryGetResourcesGetString` and a number such as 20217015.

I am renaming the locals to their meaningful prefix only: `tvPriceAndroidStringRmbItemGetRealMarketPrice` and `tvRepertoryAndroidStringRepertory2ItemStock`. I could inline the expressions straight into the `setText` calls and drop the locals. I am keeping the locals because the method separates computing values in one flag-guarded block from applying them in a second block, and the other bound values follow that same pattern. I keep the declaration, assignment and use of each local in the same places and change only the identifier.

The main risk is a name collision. The two new names differ from each other and from the other locals in the method, such as `itemThumbUrl`, `itemGetRealMarketPrice`, `itemStock` and `item`. Every use needs updating: the declaration set to null, the assignment inside the first block, and the `setText` argument in the second block.

The same cleanup applies to the sibling binding classes for consistency. ViewItemProductSearchBinding gets matching short names for its price and stock strings. ViewItemPayRecordBinding gets short names for its status, time and color locals, and there I also drop the stray `M` from the `mItem` fragment so the names read `Item`. A test should check that binding a `Product` still sets the price text to the rmb string followed by the real market price, and the stock text to the `repertory2` format filled with the stock value.